When a Rong IM message arrives that is not plain text, such as an image or voice message, the receive listener in the shop-owner registration fragment crashes. Any incoming message type should still raise the "医健管家的消息" notification without the app failing.

Inside onReceived, the listener casts message.getContent() straight to TextMessage. It then passes content.getContent() to setContentText on the notification builder. Rong IM delivers every message type through the same callback, so any non-text payload makes the cast throw a ClassCastException on the receive path. I could catch the exception, but that hides the problem and the notification would be skipped. Filtering out non-text messages would drop their notifications too. It is better to pull the text out first with an instanceof check. Text messages give their content, anything else gives an empty string, and the builder gets that string.

With this, every message type still produces the ticker, title, sound and pending intent. Non-text messages just show an empty body. A text message whose content is null would still pass null to setContentText, which Android tolerates. A test should deliver an image message and confirm there is no crash and a notification is posted. It should also check that a text message's body still shows up as the content text.